The parking detail screen has two crashes. Tapping the booking action opens an external web link, and the app crashes when the device has nothing that can open it. When the system destroys the screen in the background and later re-creates it, the saved parking facility and booked state are stored under a name that is no longer known, so they are lost. The screen should survive both cases and not crash or lose state.

The booking callback builds an ACTION_VIEW intent for a fixed search URL and calls startActivity directly. If no activity can resolve it, for example on a device with no browser or with browsers disabled, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and log a warning with Timber instead. I'm not checking resolveActivity first, because on newer Android versions package visibility can make that check fail even when a handler exists. disableButton has already run before the launch, so the button stays disabled after a failed launch. That is worth checking later but is out of scope here.

onSaveInstanceState puts the facility parcelable under the key bundleName. bundleName is a plain field that is probably set by whoever creates the fragment. When the system re-creates the fragment after process death, that field is null. The code that reads the facility back under bundleName (onViewMCreated and onViewStateRestored, according to the comment) then looks it up under a null key and finds nothing. I'll also save bundleName itself under a fixed, class-qualified key and restore it in onCreateMView when savedInstanceState is present. I'll only restore when the field is still null, so a value the caller set explicitly wins. This needs onCreateMView to run before those read-back points, which I should confirm in BaseFragment.

A test should launch the booking action with no resolver and expect no crash. It should also recreate the fragment with "don't keep activities" and check that facility and the booked flag come back.